The binding classes each call their own project-local TextBindingAdapter, and it lives in several different packages depending on the file. Text binding should go through the standard data-binding TextViewBindingAdapter instead, so every binding sets text the same way and the scattered duplicates can go.

In CashRecordItemBinding, executeBindings pushes createTime into tvAmount and desc into tvDate when dirtyFlags & 0x5L is set. It pushes income into tvStatus under 0x7L. All three calls go through app.adapters.TextBindingAdapter.setText. Other bindings import a TextBindingAdapter from adapters or bindingadapters, so the helper is duplicated across packages. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it already skips redundant updates. I'm switching to it instead of consolidating the local copies.

For this file, only the import and the three call sites change. The dirty-flag conditions and the odd pairing of createTime with tvAmount and desc with tvDate stay as they are. I still need to check how the local adapter handled null, because the androidx one clears the text when given null. The same swap applies to the other bindings. Once all references are gone, the local adapters can probably be deleted. A test should bind a CashRecordModel and check that the three views show the expected strings, including when the model is null.